The wallet test ends once the business profile settings screen opens, so nothing checks the rest of the business travel flow. A newly created profile has no expense provider connected, and its expense provider row probably has no label to show: the label for that state is 0. That row should read as the e-mail provider, since reports are e-mailed when no provider is connected. The flow also needs to stay covered end to end: connecting a provider from settings, then paying for a spot at checkout with the business profile so the booking carries it.

Today `expenseManagerLabel` maps `ExpenseManagerType.OTHER` to 0, and its comment says OTHER has no label. A profile created in the test has no provider connected, so its expense provider row in `BusinessProfileActivity` has no string to show. Depending on how the row binds that value, it either shows a blank label or fails when it tries to load resource 0. I still need to look at how the row uses it. Either way, "no provider" has a real meaning for the user: expense reports go out by e-mail. So I map OTHER to `R.string.expense_email_provider` and update the comment. I prefer this to making callers check for 0, because every caller then gets a valid string id.

The wallet test already creates a profile and opens its settings. I extend it there. Clicking `detail_third_container` should start `ExpenseProviderActivity`. Clicking the parent of the first `providerName` view opens a confirmation `AlertDialog`, and I press its positive button through `ShadowDialog.getLatestDialog()`. The assertions are that the profile JSON's `integrations` array reaches size 1, and that the row's `providerStatus` view becomes shown. Both are awaited because the backend round-trip is asynchronous.

Next comes checkout. I build `CheckoutActivity` from `buildIntent` with a `SearchDataBundle` for spot 101. The window is tomorrow from hour 10 to hour 13, so the times are never in the past whenever the test runs, and it uses `SearchType.TRANSIENT` with `CheckoutSource.SEARCH`. In the app, choosing business is a menu item on the payment row that calls the fragment's onToggle. Robolectric does not open appcompat's popup, so I call `mCheckoutViewModel.toggleProfileFlag()` directly and leave a comment saying why. Before toggling, I wait for a payment method. After toggling, I wait until `isBusinessProfileSelected` is true and a payment method is still set, which guards against the toggle clearing it. Then I click `purchase_button`.

The test needs the stub backend to record which profile each checkout carried, read through `backend.state().checkoutProfiles()`. If the stub does not record that yet, it has to. Creating the integration and listing providers probably need stub support too. `mCheckoutViewModel` has to be reachable from the test, so its visibility needs a look. The imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `EventTracker`, `SearchType`, `SearchDataBundle` and `Calendar` come along.

What the test should pin down has three parts. First, connecting a provider adds exactly one integration and marks its row. Second, a purchase made with the business flag set starts `ReceiptActivity`. Third, the backend saw exactly one checkout, with the profile's `id`. Comparing against the whole list, not just checking that it contains the id, also catches duplicate or missing submissions.